The stepped card pager reads the layout-direction composition local but casts the result to a font-scale type imported from a local units package. The value's declared type should match what that local actually holds, so the pager's layout code is typed correctly.

Right now StepPager imports Density and FontScale from the local units package. It consumes CompositionLocalsKt.getLocalLayoutDirection() and casts the result to FontScale. That local holds a layout direction, not a font scale, so the cast names the wrong type. It probably fails at runtime, or at least misleads anyone reading the layout-node setup. The density value should be typed with Compose's Density as well, so both imports should move to androidx.compose.ui.unit, with LayoutDirection taking the place of FontScale.

I'll keep the variable name fontScale for now. Renaming it would widen the change, and the declared type already fixes the meaning. The same pattern shows up in StepCardsContent, StepCardButtonContent (including its inner column) and BelvaVoContent, so they need the same fix. Anything downstream that receives fontScale still needs a check to confirm it expects a LayoutDirection. A test should render the pager and confirm that composition succeeds, with the consumed value being a LayoutDirection.